If a player taps pay in the first 4000 ms after init, the carrier billing branch of pay runs before FusionMain has started. It relies on an object that is still null there, so the purchase probably crashes or is lost. Until FusionMain is ready, payments should go to the third-party plugin so an early purchase still completes.

Right now pay sends a payment down the carrier branch whenever paychannel is not 103 and getSimUsable(actcontext) is true. That branch relies on mFusionMain. But init only creates mFusionMain inside a Handler.postDelayed runnable that fires 4000 ms later, and the init comment already says so. A pay call in that window probably dereferences null. I could queue the order until FusionMain starts, or create it synchronously in init. The delay looks deliberate, though, and queuing adds state and timing problems. The else path already handles the third-party plugin, so routing there while mFusionMain is null is the smallest fix. It also keeps the existing paychannel and SIM conditions as they are.

I'll put the null check first in the condition. That way getSimUsable isn't even evaluated when FusionMain is absent. I'll also reword the comment in init so it describes the fallback rather than the dependency. The test should clear mFusionMain by reflection and set paychannel to a non-103 value such as 1. It should then call pay(5) and assert that the third-party payer receives exactly "5".